The filter-wrong-issue dialog sizes its window height by calling an opaque utility, `x_2.d()`. Nobody can tell from that name that it means screen height. This dialog and its sibling screens should use the readable, documented screen-size utilities so the sizing intent is clear and maintainable.

In `FilterWrongIssueDialogFragment` the window is set to full width. Its height is `x_2.d()` minus twice `getNavigationBarHeight()`, and the existing comment explains the subtraction with a 2000 height and a 120 bar giving 1760. The name `x_2.d()` hides what it returns. Other callers probably treat it as screen height, for example the max-height views that multiply it by a percent. So the right replacement is `ScreenUtils.getScreenHeight()`, with the arithmetic left alone. I am not fixing the double subtraction here. I only want the sizing to read clearly without changing behaviour.

The import switches from `x_2` to `ScreenUtils`. The same rename has to run across the other files: `x_2.e()` becomes `getScreenWidth()`, and `z_2.a` becomes `SizeUtils.dp2px`. Comments that mention `d()` should be updated too. A test should pin down that the dialog height still equals screen height minus twice the navigation bar height, so the rename leaves behaviour unchanged.